The steps that get an unpaid order in tests are private to the pay-screen test. They cover adding product 11 to the cart in the logged-in session, checking out, and reading the batch id from the order page's pay link. A new cart test needs the same steps to drive the WeChat pay path after logging in from the cart. Test code outside the pay-screen test should be able to reach them without copying.

Right now PayActivityTest has a private helper that sends an OkHttp request to the stub server with the cookie that Common keeps for the app. Its unpaidOrder method logs in, posts the cart item to api/add_to_cart/, fetches m/checkout/, and matches "/alipay/(\w+)" to get the batch. The new CartAndShareTest case logs in through the LoginActivity screen instead of Phone.logIn. It then needs an order to feed into an m/wechatpay/ link. Copying the request code into that test would leave two copies to keep in sync, so I am moving both pieces into Phone as public statics: call, and checkOut, which returns the batch.

checkOut does not log in itself. It relies on whatever cookie the app already holds, so either login path works. The pay-test version used assertTrue when no pay link matched. In the shared helper I throw an AssertionError with a message, which avoids a JUnit dependency in the helper. PayActivityTest drops its private copy and its now-unused imports, and still fetches the user center itself through Phone.call. The two tests together are what pin this down: the pay screen still gets a batch, and the WeChat request carries a prepay id starting with "wx".